The address adapter and other user-module classes call Gson, Retrofit and the data-binding API through unclear short names such as `k`, `gson.a(...)` and `binding.a()`. Nobody can tell what these calls do, and they break whenever the library names shift. They should use the real library APIs, so the code reads plainly and builds against standard Gson, Retrofit and data binding.

Right now `AddressAdapter` imports `com.a.a.k` and uses it as the JSON parser. In `setDefaultAddress2` it builds a `k` and calls `gson.a(userJson, UserBean.class)` to read the stored "userConfig" into a `UserBean` before it asks `UserRetrofitLoader` to set the default address. In `bindItem`, after `setAddress`, it calls `binding.a()`. From how these are used, `k` is probably Gson, `a(String, Class)` is `fromJson`, and `binding.a()` is `executePendingBindings`. I swap in `com.google.gson.Gson`, `fromJson` and `executePendingBindings()` and keep the behaviour the same.

I'm not adding a wrapper or shared helper for reading the user token. Other classes such as `ChangePhonePresenter`, `DeliveryAddressActivityUser` and the two `LoginCallback`s get the same rename, and Retrofit's `e.*` types become `retrofit2.Call`, `Callback` and `Response`. Refactoring all of that on top is a separate job. I still need to confirm that `AbstractAddressItemBinding` extends the standard `ViewDataBinding`, and that Gson and Retrofit are declared as build dependencies. A quick test should check that a known "userConfig" JSON parses into a `UserBean` with the right access token.